The private helper that refreshes the confirm button label after a selection change is called `uploadView`. That name suggests a network upload, not a UI refresh, and it misleads anyone reading these list screens. It should be renamed to say it updates the view, consistently across every activity and fragment that has it.

In PeiSongOneActivity, `uploadView()` only reads `selectList.size()` and sets `sure_btn` text. When nothing is ticked the label is "确认", and otherwise it shows a count such as "已选中3单". It is called after clearing the selection before `obtainService()`, from the checkbox listener when an item is added or removed, and after `setData(origList)`. Nothing is uploaded, so the name is simply wrong. That is worse here because the same screens do fetch data from services, and a reader could easily assume this call sends something.

I'm renaming it to `updateView` and keeping the behaviour identical. It is private, so only in-class callers change. The same helper exists under the same name in many sibling screens, including SKSignOneActivity, the TiHuo and PeiSong variants, and JieHuofragment. I'm renaming all of them together so the pattern stays consistent. I'll still check that no `uploadView` references remain, but the `uploadService` callback in JieHuofragment is unrelated and stays as it is. No test change is needed beyond compiling.